When syncing a user's work calendar edits across their user groups, a leave or overtime row that lacks a start or end time aborts the sync with a tip. By then, that day's existing employee-level entries have already been deleted for earlier groups in the loop. Validation failures should leave existing data untouched, so the user's calendar isn't partially wiped.

Inside the per-group loop, the code fetches dateEntryType from SscWorkCalendarLoadService.getDynamicObjectType and immediately calls deleteUserOffOrOverWorkData for the selected date and userGroupId. Only after that does it build the time entries. setOffTimeEntrys checks the leave rows and the overtime check follows, and either can return true, which makes the method return false. So a row missing a time shows the tip and stops the sync, but deletions have already run for earlier groups, and for the current group as well. The existing comment even admits this. The user ends up with that day's entries removed in some groups and nothing saved in their place.

The fix is to move the delete call after both validation checks, still inside the same iteration and before the entry is built and added. dateEntryType is already computed earlier, so nothing else needs to move. I prefer this reorder to restructuring the loop into a separate validation pass. It's the smallest change, although the checks still run once per group. The comment should now say the sync stops before anything is deleted. I should also check whether a first group could delete and a later group fail. Probably not, because the leave and overtime rows come from the same model each time. A test should submit a row missing an end time and confirm the existing dateentry rows remain for every group. A valid edit should still replace the day rather than duplicate it.